The artist list screen calls the loader manager, the sort popup menu and the list adapter through short, unclear method names such as `b`, `j`, `a`, `c`, `g` and `f`. It is hard to tell what each call does, and they probably do not match the support library API the project builds against. The screen should use the library's documented methods with the same behaviour: load artists, reload on demand and on a flagged resume, show the sort menu with the right item checked, and update the list rows. This keeps the screen buildable, readable and consistent with the other list fragments.

This fragment reaches three library objects through single-letter methods. On the loader manager, `b(86, null, this)` is followed by `j()` in three places: initial setup, `reload`, and the refresh branch in `onResume`. On the `PopupMenu`, `a` is overloaded three ways. With a listener argument it sets the click handler. With a menu resource it inflates. With no argument it returns the menu whose item is checked. `c()` shows the popup. On the adapter, `a()` reads the row count, `g(0, n)` reports a removed range and `f(0, n)` reports an inserted range. The names are unclear, so I have to infer each meaning from how it is used. I will replace them with `restartLoader`, `forceLoad`, `setOnMenuItemClickListener`, `inflate`, `getMenu`, `show`, `getItemCount`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`.

The mapping that needs the most care is `b` versus `a` on the loader manager. Other fragments use `a(...)` for first-time setup, and that becomes `initLoader`. Here even the initial setup calls `b`, so it becomes `restartLoader`. I keep that as it is. Switching it to `initLoader` would quietly change what happens when a loader with id 86 already exists. The id must stay 86 in all three places, as the comment says, so they reach the same loader.

I could leave the short names alone and add small wrapper helpers that spell out the intent. That would only hide the problem and still depend on method names that probably do not exist in the library. The sibling fragments (albums, songs, genres) use the same patterns and need the same direct renaming. That includes the genres doc comment that mentions `adapter.g`, and `findFirstVisibleItemPosition` in place of `M()` on the songs layout manager. The layout-manager calls in the albums fragment also change: `j` becomes `setOrientation` and `b` becomes `scrollToPosition`. Other files probably use these calls too and still need a look.

Ordering has to stay exactly as it is. In `onLoaderReset` the count is read before `artists.clear()`, then the removal over `0..size` is reported. In `onLoadFinished` the old range uses `lastSongCount` and the new range uses `data.getArtists().size()`, and the sort choice stays: 0 means ascending, anything else descending. The popup must still be inflated and shown before `getMenu().getItem(settings.folderListSortOrder())` is checked. Menu item 0 must stay ascending and item 1 descending. The refresh flag is still cleared right after the reload in `onResume`.

A test should check several things. Opening the sort menu checks the item matching the stored order. `reload` and a flagged resume both trigger a fresh load on loader 86. After a resume, the flag reads false. A load that goes from N old artists to M new ones reports removal of N and insertion of M, leaving the adapter count at M. A reset leaves the adapter empty.